When loading or storing a properties file fails partway, for example on a malformed escape that makes load throw, the file stream stays open. Leaked handles lock files on some systems and pile up over time. Streams should close on every path, including failures.

In CommonUtil, both the config-value getter and the setter open a FileInputStream, call prop.load, and then call fis.close() as the next statement. The setter does the same with a FileOutputStream around prop.store. If load or store throws, close is never reached. That covers an IOException, which is caught and logged, and also an unchecked IllegalArgumentException from a malformed \u escape, which escapes the method. So the handle leaks. The fix is to wrap each load or store in its own try/finally that closes the stream. I am choosing this over moving close into the outer finally because it keeps the existing catch and log shape unchanged.

The same pattern appears in PropertiesUtil's constructor and store. The WEB-INF check in ConfigHelper also opens a stream and never closes it, so those need the same treatment. A test should write a file containing a bad escape, call the getter, tolerate the exception, and then assert that no handle on that file remains open.